In BlogMsgActivity, showNoMoreData casts the list's footer loading layout to FooterLoadingLayout before setting the "no more data" tip. The cast is noise and ties the activity to one concrete footer class. The activity should only talk to the footer through what the list view already exposes.

Right now showNoMoreData takes mListView.getFooterLoadingLayout(), casts it to FooterLoadingLayout, calls setNoMoreDataString with the tip, and then calls setHasMoreData(false). That cast is the only reason the activity imports FooterLoadingLayout. It probably exists because getFooterLoadingLayout on the pull-to-refresh list once returned a more general type. Before I drop it I need to confirm that PullToRefreshListView's getFooterLoadingLayout now returns a type that declares setNoMoreDataString. If it doesn't, the call won't compile, so that accessor's signature may have to change together with this. I prefer calling through the accessor's own return type. Keeping the cast means every screen has to know the concrete footer class and would hit a ClassCastException if a different footer were used.

Once the cast is gone, the FooterLoadingLayout import is unused and goes too. The call order stays the same: the tip is set first, then setHasMoreData(false). The Presenter constructor's parameter rename from loginView to view is cosmetic tidying. A test should check that after showNoMoreData the footer shows the given tip and the list reports no more data.